The AI loading and suspend composable helpers declare their modifier fields and constructor parameters with an unclear nested type, `Bbb88B88888B8.BBb8B8B_2`, even though what they receive is a Compose modifier. They should use the real `androidx.compose.ui.Modifier` type, so the code reads honestly and type-checks against ordinary Compose callers.

`AiSuspendHandler` stores a `scope` field and takes a `composeModifier` constructor argument typed as `Bbb88B88888B8.BBb8B8B_2`. The parameter name and the constructor comment, which says the extra flags go to "the composable", point to a Compose modifier. `AiCheckCallback` and `AiTextAction` have the same mismatch. Because the type is unclear, anything built on `androidx.compose.ui.Modifier` has to go through that odd type, and a reader cannot tell what the field holds.

I'll retype the field and the constructor parameter to `androidx.compose.ui.Modifier` in all three classes, so they stay consistent when they hand the modifier back to their composables. I'll leave the rest of the constructor alone: `mode` still comes from the last argument and `extraFlags` from the first. The call sites that build these objects, and the composables that take `scope` back, probably also need the `Modifier` type and still need checking. A test should build an `AiSuspendHandler` with a plain `Modifier` and check that `scope`, `callback` and `mode` hold the values passed in.